Loading tax settings and the profile casts Appwrite document data to a raw map even though the data is already a map. These casts are redundant, draw compiler warnings, and carry a misleading comment about failure. Clean them up without changing behaviour.

In TaxSettingsViewModel the role lookup casts `currentUserDoc?.data` with `as? Map<*, *>`, and the settings loop force-casts each `doc.data` with `as Map<*, *>`. A comment there says a non-map document throws and is reported as a load failure. Document data is already typed as a map, so both casts are no-ops. The compiler flags them, and the comment describes a failure path that cannot happen. I drop the casts and index `data` directly. The role chain keeps its safe calls through `currentUserDoc?` and still falls back to "staff" and lowercases the value. The `when (data["key"])` dispatch stays as it is. The stale comment goes too.

ProfileViewModel has the same pattern in its role query and revenue sum, and I change both together. Other view models probably repeat it and still need a look. A test should pin down that a missing user document or missing role yields "staff", that a mixed-case role comes back lowercased, and that settings rows still reach their LiveData.